On the issue screen, unchecking "select all" leaves the selected-count label showing the full list size even though every item is now unselected. It should reset to 0. Separately, sending can crash when the receiving agency, partner or shop object has not been set.

Right now the select-all handler loops over listData and sets each item's flag to isChecked. It only writes tvCheNumber when isChecked is true, and the comment says outright that clearing the box leaves the label alone. That means after unchecking, the label still shows listData.size() while no item is flagged. I'll set the label on every toggle: listData.size() when checked, 0 when unchecked. I'm not touching the adapter/cheBoxFlag path that follows. A test should toggle select-all on and then off, and check that the label goes from the list size to "0".

In the send path, a switch on roleType reads roleagency, rolepartner or roleshop and calls getId(). Any of those can probably still be null if the user never picked a recipient, and then it throws an NPE. I'll guard each case so receiveUserId stays "" when its object is null. Whatever runs next with an empty id still needs a look, and a test should send with no recipient chosen.